Across the app, the anonymous and overriding implementations of the LiveApiListener callbacks give their parameters misleading names that differ from one class to the next. In this gift list screen, onComplete calls its int "code", its second argument "message", the response body "response", and the map "params", even though the map is where the status "code" is read. This makes the callbacks hard to read and easy to misuse. The parameters should use one consistent, accurate set of names everywhere, and behaviour must not change.

In this class all three calls to AliLive.liveGiftGive pass an anonymous LiveApiListener: the initial load, the refresh and the load-more. Each onComplete names its parameters code, message, response, originalData and params. Then it reads the status from params.get("code") and passes response to addData. The names mislead. The int called "code" is not the status code, and "params" holds response fields, not request parameters. Elsewhere I find the same signature written as errorCode/errorInfo/result/echo, as tag/responseString/url/message, and in other forms. One variant even puts "url" in the third position. The base implementation in BaseFragment uses id, url, response, msg, map. So I am settling on id, url, strResult, msg, map everywhere, and BaseFragment's "response" becomes strResult as well.

I am renaming only, not refactoring. Moving the repeated 200-check and empty-view logic into a helper would be tempting, but it mixes behaviour changes into a rename sweep. Each overridden body is kept. Where the body reads the map or the result, those reads now point at map and strResult, and they are the same positional arguments as before. The refresh and load-more branches still call finishRefresh and finishLoadMore before checking the code. The code still only accepts "200". map.get("code") can still return null and cause a crash, and this change leaves that as it is.

Other listeners need the same treatment: ErCodeResultUtils (its onError also becomes url, map), RemoveMoneyGiftInfoList, and the activities and fragments that override onComplete. Since Java ignores parameter names when matching overrides, the sweep cannot change which methods override which. A build plus a quick run through load, refresh and load-more on this screen should confirm that nothing changed.